On the NFC tag list screen, any failed request currently turns off both pull-to-refresh and load-more. If a load-more fails while items are already listed, the user can no longer refresh or retry paging. Only a failure on an empty list should leave tapping the empty view as the sole way to reload.

Right now onError dismisses the loading dialog, shows the error popup, disables the SwipeRefresh with refresh.setEnabled(false), turns off load-more on the adapter, stops the refresh spinner and sets notes_notDataView as the empty view. That is fine when the first page fails and nothing is shown. It is wrong when a later page fails, because the user keeps a populated list but loses both gestures. I tie refresh enabling to whether adapter.getData() is empty, so a populated list stays refreshable. For load-more I use the existing isRefresh flag: on a refresh failure I keep disabling load-more, and on a paging failure I call adapter.loadMoreFail() so the footer offers a retry instead of vanishing. The comment needs rewording to say the lock-out applies to an empty list.

One edge case is a refresh that fails while old data is still in the adapter. Refresh stays enabled, but load-more is off until a later success. Whether something turns it back on probably needs a look. A test should cover three things. A first-page failure with no data should disable refresh and load-more. A load-more failure with data should keep refresh enabled and put the footer in its failed state. A refresh failure with existing data should keep refresh enabled.